Several screens compare raw numbers instead of named values: the 401 status check in error handlers and menu row types tested against 0. A comment even has to explain that type 0 means a regular menu item. This makes the intent hard to read and fragile if values shift. Please replace these magic numbers with named constants throughout the menu drawer base activity and the screens built on it, without changing any behaviour.

In the drawer base activity, the unread-count request's onErrorResponse calls treat401Code only when networkResponse.statusCode equals the literal 401. The menu adapter picks the menu_item layout when item.getType() == 0 and otherwise menu_item_header, and isEnabled returns true only for type 0. The comment there spells out that 0 is MENU_TYPE_ITEM, which tells me the constant already exists and simply isn't used. I'll compare against MENU_TYPE_ITEM in both places and drop the now-redundant half of that comment. I'll keep the part about convertView reuse, since that still matters: recycling is only correct because both view types are declared. For the status code, I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and add its import rather than defining a project constant, because it is standard and has the same value.

The same 401 check recurs in the favorites, comments, salon details, gallery and stylists screens, so I'll update them consistently. Salon-type checks against 0 there should use a named Salon constant for the no-partner type. Null guards on error and networkResponse stay as they are. Behaviour must not change. A test should confirm that a 401 response still reaches treat401Code, other statuses still take their existing path, and header rows stay disabled and use the header layout.